Saving a shipping address crashes for users who have never saved one. The address screen assumes the user's stored info already holds an address object with a list of entries. On a first save that address or its list is probably missing, so submitting the form crashes instead of saving. A first-time save should just work: it goes out without an id, and the new entry becomes the first saved address, ready to prefill the form later. Users who already have addresses should see no change.

There are two places that read UserInfoManager.getInstance().getUserInfo().getAddress().getAddressList() with no checks. The first is the submit handler. It asks whether the list's size is greater than 0 so it can decide whether to put the first entry's id into the ArrayMap. The second is getView(), which runs after a successful save and inserts a new AddressListBean at index 0. The comment there even says the list must already exist. For a user with no saved address, getAddress() or getAddressList() probably returns null, so the size check throws before the request is sent. Even if that check were fixed, the insert after success would throw next.

The submit side only needs to decide whether an id exists. So I'll guard every step there: user info, address, list, then size greater than 0. A null anywhere means no id, which fits the "first-time save carries no id" comment. In getView() skipping is wrong, because the new entry has to land at index 0 for the prefill and the next save's id. So I'll create what's missing: set a new AddressBean when the address is null, and a new ArrayList when the list is null. This probably relies on setAddress, setAddressList and a no-arg AddressBean constructor being available on UserInfoBean, so I should confirm that. If the user info itself is null there is nothing to attach to, so I skip the insert. Either way setResult(1) and finish() still run, so the caller still learns that the address changed.

Tests should cover four cases for a first save. With a null address, the request has no "id", and afterwards the list exists with the new entry at index 0. With a present address but a null list, the same holds. With an existing non-empty list, the request still sends the id from index 0 and the new entry is inserted ahead of it. With null user info, nothing crashes and the screen finishes with result 1.